The "used" red-envelope list misbehaves. Coming back to the screen after scrolling re-requests whatever page was last loaded and appends it again, so entries repeat. A response without data crashes the screen. A failed request leaves the refresh or load-more spinner running and skips a page on the next load. Pull-to-refresh empties the list without the view updating. All of these should be fixed.

Right now `onResume` calls `getList` with the current `page`. After a load-more, that is greater than 1, so the response goes down the append branch and duplicates rows. I reset `page` to 1 before the request so a resume always replaces the list. In `onSuccess`, `tabCount` is passed `redpackagList.getData().getCount()` with no check, and the non-page-1 branch calls `addAll` on `getData().getData()` the same way, so a response with null data throws. I guard both. The tab count is simply left unchanged when data is missing. There is also no `onFail` override, so `finishRefresh` and `finishLoadMore` never run on an error and the spinners hang.

The load-more handler probably increments `page` before calling `getList`. If so, a failed page leaves the counter one ahead, and the next attempt skips a page. In the new `onFail` I call `super.onFail` first so any existing error handling still runs. I then stop both spinners, and if the failed request was for a page above 1, I set the field `UsedFragment.this.page` to that page minus one. The callback's `page` is the request parameter and shadows the field, so the qualifier matters. The refresh listener clears `list` but never notifies `mAdapter`. The adapter's view goes stale until the response arrives, which can upset the RecyclerView, so I add `notifyDataSetChanged` there. Tests should cover these cases: resuming after loading page 2 shows page 1 with no duplicates, a null-data response does not crash, and a failed load-more stops the spinner and retries the same page.